Turning the drill-down column off and on misbehaves once more than one summary layout exists. The set of column wrappers is shared by every layout, yet each layout removes "whatever is first" when it disables drill-down. A second layout therefore takes away an unrelated account column, and re-enabling can put back the wrong entry or duplicate it. Enabling drill-down on a layout that never disabled it puts back nothing valid at all. Each layout should be able to toggle drill-down independently. The shared wrapper set should always hold the drill-down wrapper exactly once when it is in use, and never lose other columns.

Today `setDrillDownEnabled(false)` saves the first column in `m_drillDownCol` and pops index 0 off the static `columnWrappers` into the per-instance `m_drillDownColWrapper`. Enabling adds both back at the front. That only works if this layout is the sole user of `columnWrappers` and every enable follows a disable on the same instance. Neither holds, because `columnWrappers` is static. If two layouts disable drill-down, the second `remove(0)` takes the first account wrapper instead of the drill-down one. If two enable, the drill-down wrapper can be inserted twice. If a layout enables without a prior disable, both saved fields are null and nulls go into the layout and the wrapper list.

The root problem is keying on position in shared state. I could sync every instance or count disables, but the static block already builds exactly one drill-down wrapper. So I'll capture that wrapper in a static `drillDownWrapper` when `addColumns` sees `DRILL_DOWN_TAG`. Disabling then removes that specific object, and removing something already gone is harmless. Enabling inserts it at the front only if `columnWrappers` does not already contain it. That makes the shared list idempotent no matter how many layouts toggle, and the per-instance wrapper field goes away. The per-instance column stays, because columns belong to a layout. When no column was saved, I build a fresh `SummaryColumn(DRILL_DOWN_TAG)` and give it an id through `resolveColumnId`. I still need to confirm that call assigns the same id and value source the static setup would.

This needs `remove(Column)` and `contains(Column)` on `Columns`, delegating to the underlying list. `remove(Column)` overloads the existing `remove(int)`, so the call with `drillDownWrapper` must resolve to the object form, which it does since the argument is a reference. Both rely on `equals`. I should check `ColumnWrapper` doesn't override it in a way that makes some other wrapper compare equal. The comments in the static block and the method Javadoc also need updating, since the code no longer relies on index 0.

A test should create two layouts that share `columnWrappers` and disable drill-down on both. It should assert that only the drill-down wrapper left the list and the account wrappers are untouched. After enabling both again, the drill-down wrapper should be present exactly once, at the front. Another case enables drill-down on a layout that never disabled it, where `isActive` is false. That should yield a non-null drill-down column at position 0 with a resolved id and no duplicate wrapper. Disabling and re-enabling one layout repeatedly should leave the list size stable.